Several auth and logging paths are hard to read. Names like `aap`, `mm`, `li`, `authenticate2` and `getUrlParamsFromRequest2` say nothing about what they hold or do. The 120-second lifetime of a request token is also hard-coded separately in two filters, so the two could drift apart. I want clear names and one shared definition of that lifetime, with behaviour left exactly as it is.

In `AuthFilter` today, an anonymous-prefix loop uses the variable `aap`. The token check reads a `Long` from the session under `TOKEN_PARAM_PREFIX + r`. It accepts the request when the current time minus that value is below a literal 120000, and when the MD5 of `flyContent` plus `r` equals the `RESERVED_PARAM_M` parameter. `UrlWhitelistFilter` writes the same window as `120_000` and rejects when the difference is `>=`. The two checks agree only because both literals happen to match. I'll put one named millisecond constant in `WebUtils` and use it in both places. That is better than leaving the literals alongside a comment, which is what the code hints at now. I'll keep each comparison operator exactly as it is, so a token at exactly the limit stays rejected in both filters. I'll also rename the locals to `prefix`, `issuedAt`, `now` and `digest`.

The same cleanup renames `authenticate2` to `authenticate` across the interface, the implementation, `LoginController` and the comments that mention it. It renames `getUrlParamsFromRequest2` to `getLogParamsFromRequest`, which `RequestInfo` calls. It also drops the unused `finalUid` in `StaffHeaderLoginFilter`. Other callers of the old names probably exist, so I need a project-wide search before I'm done. A test should check both filters. A token just inside the window with a matching digest should pass. A token at the limit should fail. A digest mismatch should fail.